In UserPreRegisterFragment, two places that look up the view holder for a visible list row call `N` on the RecyclerView. That name is meaningless. Both lookups should use the ordinary, readable RecyclerView API so the code is clear, keeps compiling against the standard library, and stays consistent with the rest of the app.

The fragment has two places that fetch a row's holder. One runs when an index is found, the other when an item is clicked and the app detail opens. Each takes `getChildAt` from `multiTypeRecyclerView.getRecyclerView()` and, when both the RecyclerView and the child are non-null, calls `recyclerView.N(childAt)`. It then checks for `BaseViewHolder` and casts `associatedObject` to `UserPreRegisterListAdapter`. It is unclear what `N` is. The intent is plainly to get the child view holder, so I'm swapping in `getChildViewHolder`. The comment highlighters, the YouTube scroll listener and CommentCallback are moving to the named API too.

The null guards and the `is BaseViewHolder` check stay as they are, so a missing child still gives a null holder and the adapter block is skipped. `getChildAt` takes a child index, not an adapter position. That question is out of scope here, and I'm not changing it. A test should pin that, for a visible row, both paths resolve the holder and reach the adapter's `appLayout`.